In the add-font screen, when the last font request on a page fails, loading that page never finishes properly: the fonts that did load should still appear and the loading state should end. A single unavailable family should not leave the list stuck.

In AddFontFormat, pressing btnLoadMore on the last row puts a null placeholder into fontAdapter.fonts and requests the next families from familyNames. The page is probably treated as finished only when a particular request comes back successfully, most likely the last one. If that last request fails, the placeholder stays and the fonts that loaded may never be committed. I want completion to count every request, failed or not, so that a failure at the end of a page ends the page the same way a success does. Keying completion to one specific request is the fragile part. A failure in the middle of a page probably needs the same treatment, and I still need to check that.

The test opens the screen with one family, renames the final entry of familyNames to "No Such Family" and taps load more on the last row. It then waits until fonts contains no null. It checks that fonts has families.size() - 1 entries, so the failed family is left out and the load-more row is gone. It also checks that the last font is families.get(families.size() - 2), so the earlier fonts from that page still arrive.